The preferences helper class is inconsistent and carries small bits of noise that make it harder to read and review. Some methods open the shared preferences file with the named private-mode constant, while others pass a bare literal 0 for the same thing. Several getters build an object into a local variable only to return it on the next line. Please tidy this up so every method opens the preferences file the same, readable way and the getters read directly. Behaviour must not change: the same keys, defaults and stored values must come back as before.

Right now the class holds a PRIVATE_MODE constant and uses it in getRegData, getLoginData and getOrder, but isLoggedIn, logoutUser, setOrder and isOrderStatus call getSharedPreferences(PREF_NAME, 0) with the literal. That mixes two spellings of what is probably the same mode value, so a reader has to stop and check whether these methods are meant to open the file differently. The getters getRegData, getLoginData and getOrder each assign a freshly built model to a local (user, user, setOrderData) and then return it immediately, which adds nothing.

I'll replace each literal 0 in those four methods with PRIVATE_MODE, so all access goes through one named value. I still need to confirm that PRIVATE_MODE is declared as 0; it probably is, since the same file is already opened with it elsewhere and must resolve to the same preferences. If it were not 0, this would be a behavioural change and I'd have to reconsider. I'm not adding a shared helper to fetch the SharedPreferences instance, even though every method repeats the lookup and reassigns the sharedPreferences field; that is a wider refactor than asked, and keeping each method's shape makes the edit easy to verify.

For the getters I'll return the constructor call directly. The argument lists stay exactly as they are, with the same keys such as "token", "order_id" and "details" and the same defaults (null for strings, 0 for ints), so each object is built identically. Edge cases are unchanged: a missing key still yields the default, and logoutUser still clears the whole file with apply. The editor field is still assigned in logoutUser and setOrder as before.

Nothing here changes a signature, so callers need no updates. A test worth having writes known values through setLoginData and setOrder, then checks that getLoginData and getOrder return matching fields, that isLoggedIn and isOrderStatus report what was stored, and that after logoutUser the getters fall back to defaults and isLoggedIn returns false.